Two maintenance list problems need fixing. Deleting a maintenance from the Scheduled list pops the user off that screen instead of leaving them on the list with the deleted item gone. And when an incident is marked as maintenance from the incidents tab, the maintenance screen's Completed list doesn't show it until the user pulls to refresh. Both lists should stay current without manual steps.

Today DeleteMaintenanceCallback always sets "incident_refresh" on the previous back stack entry and calls popBackStack, whether the delete came from details or from the list. From the list, that pops the maintenance screen itself. I'll gate the pop on isFromDetails. When online, the reload through getMaintenanceList already runs afterwards, so the list refreshes in place. For mark-as-maintenance, DeleteIncidentCallback re-reads the incidents lists but tells nothing to the maintenance side. I'll set toRefresh on the incidents view model there, and also in EditIncidentsCallback. IncidentsScreen then hands the flag on to mainViewModel.toRefresh, which the maintenance screen probably already reads when it shows. I prefer this to reaching across view models from the callback, which would couple the callback to main state. I still need to check that the maintenance screen actually consumes mainViewModel.toRefresh.

The tests should cover both fixes. A delete from the list should show the toast, remove "CDN certificate rotation" from the list, and still show the Scheduled tab. A second test should long-press "Elevated API error rates" on the incidents tab, mark it as maintenance, confirm it leaves the incidents list, then switch to Maintenance and find it under Completed with no pull. The waitForIdle before the long-press guards against the tab still settling.